The confirm-transfer screen crashes when it opens for a direct bank transfer type (BNI, BCA, OTHER) without a rentebex_bank_id extra, or when only a selected bank is known. In that case there is no receiving bank. The screen should still open, show the payment logo, and leave the account name and copyable code empty instead of crashing.

In loadBankInfo the guard is true when either toBank or selectedBank is non-null. Inside it, the payment logo loads and then toBank.getAPAccName() is called without a check. So if only selectedBank is set, that call throws a NullPointerException. updatePaymentCodeViews has the same fault. For BNI, BCA and OTHER it reads toBank.getAPAccNo() and the bank code from toBank, and its doc comment says those types require the rentebex_bank_id extra. Nothing enforces that. I could narrow the outer condition to toBank only, but that would stop the logo loading when only selectedBank exists. So I keep the outer condition and check toBank only around the name. In the switch, I break early for those cases when toBank is null, so no code is shown. I also update the comment to say that no code is shown without the extra.

A test should open the screen for each of BNI, BCA and OTHER with no rentebex_bank_id extra. It should assert there is no crash, that the unique-code text and name are left unset, and that the logo still loads. The paths with toBank set, and the Alfamart, agent, JNE and virtual-account paths, should behave as before.